The elevator model view, which draws the lift model on the left and name labels on the right, does not work with the vector library's own model classes. It walks the model through types from a local `tc` package. It also fetches the view's model by reflecting on a field called "a", which probably does not match what `VectorMasterView` declares. As a result the model likely comes back null, and no labels or part bounds are produced. The view should read the library's real model tree and field, so labels appear for named paths and groups as before.

Today the view builds its labels by walking a model tree. `getVectorModel` reflects on `VectorMasterView`, reads a declared field named "a" and casts it to `tc.VectorModel`. The label code then visits every path and every group. It uses `getPaths()` and `getGroups()` on `tc.VectorPath` and `tc.VectorGroup`, and computes bounds by joining path rectangles through `RectF.union`. On layout change it asks the view for `getGroupModelByName` and `getPathModelByName` and stores the results in `tc` types. Those lookups belong to the library's view. The library probably returns its own `GroupModel` and `PathModel` from them, so the `tc` types do not line up with what the view hands back.

The root cause is that this file speaks a vocabulary that does not match the vector library. The field name "a" also probably does not exist on `VectorMasterView`. When the lookup fails, the catch logs the exception and returns null, and the caller gets no model. That fits the symptom: nothing to label and no bounds. The library's view most likely keeps its model in a field named `vectorModel`. I still need to confirm that exact name, because the method only ever fails quietly.

I will keep the fix to a straight swap onto the library types: `com.sdsmdg.harjot.vectormaster.models.GroupModel`, `PathModel` and `VectorModel`. Their child accessors are `getPathModels()` and `getGroupModels()`. Reflection moves to the `vectorModel` field. I could drop reflection altogether, but only if the library offers a public getter for the model. I don't want to rely on one I haven't checked, and the rest of the class is built around this helper. Keeping a thin `tc` wrapper layer is the other option, but it would only add another set of types that must be kept in step with the library. All four methods have the same shape for groups and paths, so the change stays mechanical. I will also update the Javadoc and comments to name the new types and field.

Behaviour must not move while I do this. An empty group still gives (0,0,0,0), because the starting RectF is empty and `union` ignores empty rectangles. Labels stay keyed by name, so the first named part wins and later duplicates get nothing. A top-level group gets no label of its own. Inside a group, the group's own paths are labeled first, then each child group is labeled before its contents. If a name is no longer found on refresh, the old bounds are kept. The reflection helper still returns null on any failure, including a type mismatch on the cast, so callers that check for null behave as before.

Other places in the project read library internals through short, unclear names in the same way. One example is a `Preference` flag set by reflection on a field called "A". Those need the same treatment with real library names, and I should search for any remaining imports of the `tc` package. Some of those other reflection lookups also fail quietly, so each one needs its field name checked against the library version in use.

A test should load a vector into a `VectorMasterView` and confirm that `getVectorModel` returns a non-null model whose top-level path and group lists match the drawable. It should then check that labels exist for named paths and for named child groups, and not for the top-level group itself. A further check should cover group bounds: they should equal the union of their paths' and child groups' bounds, and an empty group should yield a zero rect. A duplicate name should still produce a single label.